SegmentedBar cannot compile. It refers to its listener types by names written with a dollar sign, `SegmentedBar$OnSegmentCheckedListener` and `SegmentedBar$OnSegmentClickListener`, and no such types exist in source. Callers such as the host's check relay need to implement these callbacks and register them through the public setters. They should be declared as real nested types of SegmentedBar, so the widget package builds.

The bar keeps `checkedListener` and `clickListener` fields, and `setOnSegmentCheckedListener` and `setOnSegmentClickListener` take parameters typed with the dollar-sign names. No type with either name is declared, so javac rejects the class. The host's relay implements the checked listener by the same kind of name and fails in the same way. The fix is to declare two public nested interfaces in SegmentedBar, each with one method taking the segment index. Then I switch every reference, here and in callers, to the dotted `SegmentedBar.OnSegmentCheckedListener` and `SegmentedBar.OnSegmentClickListener` form.

I am not making them top-level types. Callers already think of them as owned by the bar, and nesting keeps the qualified name they expect. The same problem shows up in SegmentedHost, SegmentedView and SmilesView, so those need the same treatment. Other places that use the dollar-sign form, such as PagedView's page-change listener, probably do too and still need a look. A test should simply compile the package and check that registering the relay as the checked listener works.